The Smith chart panel and canvas classes use meaningless private method names such as cricket_1 and cricket_2. The same name stands for unrelated jobs in different classes, and the wavelength variable is misspelled. A reader cannot tell from a call site what the code does. The helpers should have descriptive names, with all comments and callers updated to match. Behaviour must not change.

In SmithPanel, itemStateChanged forwards to cricket_2. That method looks at which checkbox fired and pushes its state to the canvas, for example sc.set_impedance(scon.imp.getState()) followed by sc.setMode(1). cricket_1 in the panel builds the "z = … y = …" and Γ strings from sc.getZProbe() and sc.getGammaProbe() for the probe readout. In the canvas classes, a private cricket_1(MouseEvent) does something different: it moves the probe to the pointer position when the pointer is inside the disc. The name tells the reader nothing, and sharing it across classes invites confusion. So I'll rename the panel's methods to applyCheckbox and showProbe, and the canvas methods to moveProbe, since each describes what the method does. I'll rename the misspelled xpos_wavelenghts to xpos_wavelengths in SmithCanvas2.

All of these are private, so the renames stay inside each class. I still need to update every call site in the same class, including the mouse handlers that probably call the canvas cricket_1 and any caller of the panel's cricket_1. The constructor comment about checkboxes routing to cricket_2 needs updating, as do the SmithCanvas header and field Javadoc that mention cricket_1. Nothing else should change: no signatures, no logic, no string formats. A compile plus a manual check is enough. Toggling each checkbox should still update the chart, and moving the pointer inside the disc should still refresh the probe readout with the same text.